Right-clicking a policy in the policy panel, when the panel is opened from the main frame's tree, does not offer that policy's popup menu. A periodic policy should get the items from the root user's periodic policy menu file, and other policies their own menu. Without this, users cannot update, delete, execute or stop a policy from its row.

Today the panel passes menu actions through to its `ui`, and it takes the tree node's menu bar through the inherited `setPanelMenuBar`. But nothing on that path makes the list read its periodic and nonperiodic policy menus. The loading probably sits behind `clearTableSelection` on the UI, and nothing calls it when the panel comes from the tree, so `handleRightClick` has no menu to show. I will override `setPanelMenuBar`: call the super method, then call `ui.clearTableSelection()`, so the menus are read once, after the panel has its menu bar.

I considered loading the menus in the constructor, but that runs before the menu bar arrives. Reading the XML on every right-click would parse the same files again and again. I still need to confirm that `clearTableSelection` does nothing else unwanted, such as dropping a selection the test depends on later.

The test makes the frame visible, because the popup needs a showing parent. It right-clicks the periodic row, then finds the `JPopupMenu` under the root pane. It compares only the `JMenuItem` texts, in order: Update Policy, Delete Policy, Execute Policy, Stop Policy. A periodic policy that is not scheduled offers both Execute and Stop. The test then hides the popup so the deletion checks that follow are not disturbed.